RegisterManager keeps one DefaultHttpClient and HttpContext, so the captcha image, SMS code and registration requests share one cookie session. When these requests are fired from different threads at the same time, they can run over each other on that shared connection. Requests should run one at a time so the session stays consistent.

RegisterManager holds a single httpClient and httpContext in fields, and the class comment says the captcha, SMS code and register calls share that cookie-bearing session. showCapthcha and the private post helper both use those fields with no coordination. So two calls made at once from different threads can run against the same client and context together. That probably breaks the single-connection client or mixes up the cookie state. The fix is to serialize access, and the simplest way is to make showCapthcha and post synchronized on the instance. The register path already goes through post, so it is covered too. If other public methods also use httpClient directly, they still need a look to see whether they need the same treatment. I'll also add a field comment saying the connection is shared and calls run one at a time.

I'm choosing instance-level locking over giving each request its own client. Separate clients would lose the shared cookie session the flow depends on. SchoolAuthManager has the same design, so it gets the same change. A test should run showCapthcha and a post-backed call from concurrent threads against one manager and check that they do not overlap and both complete.